StoreBinder still subscribes through the old accessor names on its sources: tagUpdates(), sessionUpdates() and observeUpdates(). The source and data-source accessors are being renamed across all the binders. StoreBinder has to be wired to the new names, or it will not compile against the updated sources.

StoreBinder builds three subscriptions into a fixed array of three Disposables. The first takes a PublishSubject from source.tagUpdates() and pairs it with SwitchCallback(9, store). The second takes source.sessionUpdates() and pairs it with IndexedAction(22, store). The third takes dataSource.observeUpdates() and pairs it with IndexedConsumer(14, store). Each is subscribed through ObservableFlatMapCompletableCompletable. The accessors on the sources are being renamed. The tag stream becomes getDone(), the session stream becomes getLoading(), and the data stream becomes observeData(). The other binders show the same session and data renames, so I point StoreBinder at the new names.

I keep every callback index as it is. The comment says each number must match its callback's switch, so only the accessor calls change. The array stays fully filled before the add. I still need to check that getDone() carries the same tag events that tagUpdates() did. The binders that are not yet updated need the same sweep. A test should check that an emission on each subject reaches its store action, that the index-9 action fires for getDone(), and that all three subscriptions are disposed together.